Social sign-ins currently have no way to reach the social network login endpoint with the usual profile post-login handling. The profile API should offer a login call for that endpoint that runs exactly the same post-login steps as token login, so social users end up in the same signed-in state.

Today `login` builds its single from `loginRepository.api.loginWithToken(request)` and wraps it in a `ResumeCartFlowObserver` whose `RxFunctionAdapter` calls `handleLogin(this, user)`. That is the only route into `handleLogin`, so nothing reaches the social network endpoint. I'll add a sibling method that takes the same `NewLoginRequest`, sends it through `loginWithSocialNetwork`, and reuses the same observer and adapter. A boolean flag on `login` would also work, but it would change a signature existing callers depend on. Keeping the two methods separate leaves token login unchanged.

Inside `handleLogin`, the tracker is reset with `clear()` and then `load(email1)` when the email is non-null. I'm switching both to `setUserEmail`: an empty string first, then the real email. This keeps what the comment promises, that a user with a null email leaves the tracker empty instead of holding the previous user's data.

Two things still need a look. The login API probably needs `loginWithSocialNetwork` declared. Callers such as `NewLoginViewModel` probably need to use the new call for social sign-in.

A test should check that social login hits the social endpoint and not `loginWithToken`, that the tracker receives "" and then the email, and that a null email leaves it at "".